In `getNotification`, the two intents used for the notification's back stack are named `notificationIntent1` and `notificationIntent2`. The names don't say which activity each one opens, so the ordering comment and the array passed to `PendingIntent.getActivities` are hard to follow. The variables should be renamed to describe their targets, and behavior must stay exactly the same.

`getNotification` builds two explicit intents. The first targets `com.galratix.app.movieplayer.activity.SplashActivity`. The second targets `com.galratix.app.vplayer.activity.MainActivity` and carries the `ACTION_SHOW_APP_SETTING` action. Both go into `PendingIntent.getActivities` with request code 204. The comment above the method says the last intent in the array is the one in front, so the order matters. With the names `notificationIntent1` and `notificationIntent2`, a reader can't see which activity ends up in front without reading the `setClassName` calls. Calling them `splashIntent` and `mainIntent` makes the array read as splash first, main second, which matches the comment.

This is a rename inside one method, so nothing outside it should be affected. The class names, action, request code, flag logic and array order all stay exactly as they are. The only risk is swapping the order by mistake while editing the array literal. Any test should therefore check that the pending intent still resolves to the splash activity followed by the main activity with `ACTION_SHOW_APP_SETTING`.